The quest view holder shows the "quest completed" notice by passing a bare 1 as the duration to NoticeToast.show. Nobody reading the call can tell what that 1 means. The call should state its intended long display duration plainly, matching the cleanup of magic numbers in the other view holders.

In QuestViewHolder's click handler, a quest whose status is 1 (finished) does not start the game. It only calls NoticeToast.show with the tip_quest_completed string and the literal 1. The sibling view holders are getting the same treatment: ImageListViewHolder and GameListViewHolder replace -1 with Color.WHITE, and PraiseViewHolder replaces -1 with ValueAnimator.INFINITE. Here the literal 1 matches Toast.LENGTH_LONG, which is 1 in the Android framework.

I will import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays numerically 1, so behaviour does not change. The call simply names what it means. I could add a local constant instead, but the framework constant is the conventional name. This assumes NoticeToast.show reads its second argument as a Toast duration, which still needs a quick check of NoticeToast. There is little to test beyond confirming that the completed-quest tap still shows the long notice and does not call putQuest.